The friend-profile test reaches the privacy screen from settings by tapping the third child of the settings container. If the settings rows are reordered or another row is inserted, it taps the wrong entry and fails for no real reason. It should find the privacy entry by its label.

Right now the test opens Me, taps iv_setting, follows into the settings activity, and then digs into R.id.container. It casts that view and its first child to ViewGroup and taps getChildAt(2). The comment says this is the 隐私 row bound to SettingFragment.yingSi. That couples the test to the exact view hierarchy and row order. Any layout wrapper or new row above privacy breaks it, or worse, sends it to some other screen. There the later tap on R.id.ll_hei fails with a confusing error.

I'd rather locate the row by its visible text, "隐私设置", searching from the window's decor view with the existing tapText helper. Then only the label matters. If the label isn't unique on the settings screen, tapText would probably hit the wrong one, so that label is worth a check. The ViewGroup import goes away once nothing uses it. The test should still go on to reach the privacy activity and ll_hei as before.